In ScreenUtil, the inset helpers take their Activity parameter under the terse name `ac`, while the neighbouring code already calls it `activity`, as in the padding helper that passes `activity` into `getStatusBarInset`. The naming is inconsistent and harder to read. The parameter should be named `activity` throughout, with no change in behaviour, so the utility reads uniformly and IDE hints and named arguments look sensible to callers.

Right now `getNavigationBarInset`, `getStatusBarInset` and `appendStatusBarHeight` all take `ac: Activity`. On API R and above, the first two read `rootWindowInsets` from the decor view, and the bottom or top of the navigation or status bar insets. They fall back to `getNavigationBarHeight` or `getStatusBarHeight` when the insets are null, which happens before the view is attached. Below R they call those height helpers directly. `appendStatusBarHeight` just forwards to `getStatusBarInset`. The padding helper nearby already uses `activity`, so `ac` is the odd one out. I'm renaming only the parameter and its uses inside each body. I'm not reworking the inset logic: the SDK check, the null fallback and which edge is read all stay exactly as they are.

The one thing that can break outside this file is a caller that passes the argument by name, `ac = ...`. That would stop compiling, so I still need to search the project for named-argument calls to these three functions and update them. Positional callers are unaffected. No test is really needed for a pure rename. If one exists, it should only confirm that the inset values and the fallback below R or before attachment are unchanged.